When a request made through the shared API helper comes back with an expired token, the caller is often left hanging. The token gets refreshed, but the original request is never sent again and its listener never hears back. Several requests expiring at once can retry with the wrong URL or method or with the old token, and a malformed response is silently dropped. Every request that hits an expired token should be resent once a refresh succeeds, or fail cleanly if it does not. Calling clear() should reliably cancel everything, and the refresh call should use https like the other endpoints.

Today execute() builds its StringRequest from the instance fields REQUEST and URL_2, and it keeps only params in a local. When the response carries status EXPIRED_TOKEN, it hands the caller's listener to refreshToken(). If no refresh is running (queues is empty), refreshToken() posts to the refresh endpoint. On success it stores the new user and refresh tokens and clears queues, but it never calls the listener and never resends the request, so the caller waits forever. If the refresh answer parses but is not a success, queues is never cleared. Every later expiry then falls into the other branch, which calls execute() straight away with whatever method and URL the shared instance holds at that moment, using the token that has just been rejected.

The core fix is to stop treating the listener as the thing to retry. I want each expiring call to register itself and wait for the refresh to finish. I'll keep a list of waiting listeners and add every one to it on entry to refreshToken(). Only the first caller actually starts the POST. A single helper then settles them all: it clears queues, empties the list, and either signals success so each waiter resends, or calls isFailed and isDone with the reason. The success path, the non-success status (reported with the expired string), a JSONException and a network error all go through that helper. This guarantees queues is reset whatever the outcome.

For the resend, execute() also has to capture REQUEST and URL_2 as locals, not just params. The callback I pass to refreshToken() restores all three onto the instance and calls execute() again with the original listener. The simplest option the code offers is to retry with the original listener directly, but that gives no way to tell "refresh done, resend" apart from "refresh failed", and it would resend with the current shared fields. The restore means the shared fields end up holding the retried request. That probably deserves a look wherever a caller sets up the instance and executes later.

A few smaller gaps get closed along the way. A JSONException in execute()'s response handler, and in the other refresh routine that checks for a missing token, only prints a stack trace today. Both should report isFailed and isDone so the UI can stop its loading state. clear() nests the second cancelAll inside the first filter, and it nulls instance from inside that inner filter. So if the first queue is empty, the second is never cancelled and instance survives. I'll cancel both queues with one filter that accepts everything, then null the instance. Both refresh URLs move to https, matching the endpoint changes elsewhere.

Edge cases: refreshed() copies the waiting list before looping. That way a resent request that expires again joins a fresh list and starts a new refresh, instead of changing the list being iterated. It does mean a server that keeps answering EXPIRED_TOKEN could keep the cycle going, which is probably worth watching. On failure, each waiter gets isFailed and isDone exactly once through the wrapper that forwards to the original listener.

A test should pin down several things. Two requests with different URLs, methods and params that both expire during one refresh should cause exactly one refresh POST, and both should be resent with their own settings afterwards. A refresh error or non-success status should give each waiter one isFailed and one isDone, and a later expiry should start a new refresh. A malformed body should reach isFailed and isDone. clear() should cancel both queues and reset the instance even when the first queue is empty.